The map jobs test saves an interest point and then checks it through the expandable list on the main screen. It never checks that the same point appears when the user opens the default interest group from the group list. That path could break unnoticed. Extend the test so that opening the default group's detail screen shows the saved point, "井口".

Right now the test waits until MapMgr.m_layerIntPoints holds exactly one point. Then it clicks map_interest_iv, expands the first group of expand_list and clicks its first child. So the saved point is only checked through that in-page list. Nothing opens the separate group screens, InterestMainActivity and InterestGroupDetailActivity. A regression where the default group's detail screen doesn't list its members would pass this test.

I'll add the check right after map_interest_iv is clicked, before the list is used. The test clicks main_detail and uses AppDriver.next to wait up to 5000 ms for InterestMainActivity. It then clicks the item at adapter position 0 in my_interest_recycler, which I take to be the default group, though the ordering still needs a check. Last, it asserts that AppDriver.screenText of the next InterestGroupDetailActivity contains "井口".

Checking the visible text is better than asking the data source, because the thing to guard is what the user actually sees. findViewHolderForAdapterPosition can return null if the recycler hasn't laid out yet. If that makes the test flaky, I'll need a wait. The RecyclerView import and the two activity imports come along with this.

After the new check, the test probably continues on the main activity's expand_list, but that is worth verifying once the detail activities have opened.